On FRM220R4 racks, the interface refresh mishandles cards on remote sites. Each stored interface's side is passed straight through as the site id with remote link 0. As a result, cards behind remote links other than the first are checked at the wrong position, and interfaces get dropped or kept wrongly. The card-active check and the work-mode check also fail when a MIB value comes back missing. Refresh should look up the right remote card and should tolerate absent values.

Today the refresh loop calls getCard(rack, side, slot, 0) for every stored interface, so the interface's side is used directly as the siteId and the remote link is always 0. But side encodes more than local or remote. Side 0 is the local site, and side n is remote link n-1 on the remote site. So an interface on side 2 is looked up as site 2, link 0, which is the wrong place. It then gets removed as Empty or as a model mismatch. The fix is to map side into the pair: site 0 with link 0 when side is 0, otherwise site 1 with link side-1. I'm doing that inline at the getCard call rather than changing what side stores, because the stored value is what the other agent class already relies on. That class needs the same mapping in both its getCard and getCardActive calls.

While here, two string comparisons can throw when the MIB property is absent. The card-active check calls portActive.equalsIgnoreCase and the work-mode check calls workMode.equals, and either value may be null. I'm flipping both comparisons so they are made on the known constant. A missing value then reads as inactive, or as not "protection", instead of crashing the refresh.

A test should pin down three things. A side-1 and a side-3 interface should resolve to site 1 with links 0 and 2. A side-0 interface should still resolve to site 0, link 0. A null portActive or workMode should not throw.